Offline mode is now read from the settings cache through a different accessor than the one the connection manager still calls. The connection manager must use it, so reconnection scheduling and network-availability checks keep honouring the user's offline setting and stay consistent with other code.

Two places in ConnectionManager depend on the offline setting. In scheduleReconnection, after clearing authenticated, a reconnect is attempted only while reconnectCount is below MAX_RECONNECT_ATTEMPTS and the app is not offline. In isNetworkAvailable, offline mode reports false without asking ConnectivityManager. Both still call SettingsCache.isOfflineMode(). The settings cache now exposes the value as getOptionFlag(), an unclear name for what is the offline switch. I could keep a delegating isOfflineMode wrapper, but that leaves two names for one value that can drift apart. So I'll change both conditions to call getOptionFlag() and keep their negation and surrounding logic as they are.

Other callers of isOfflineMode across the project still need a look. Tests should check that when the flag is set, isNetworkAvailable returns false without touching ConnectivityManager, and scheduleReconnection skips the reconnect branch. When it is clear, both behave as before, with the attempt limit still enforced.